The dialog and snackbar code in EditActivity is very hard to follow. Calls such as `d(...)`, `c(...)`, `b(...)`, `e()` and `j()` and fields such as `a.g`, `a.c`, `a.l` and `a.s` give no hint of what they set or do. Anyone changing the exit prompt, the save reminder, the image chooser or the sticker dialogs has to guess which letter means title, message, icon, button or "show". The same pattern appears in the toolbar listener, ViewActivity and MainActivity. I want these dialogs and snackbars written in the readable, documented names, with exactly the same behaviour on screen.

Right now every AlertDialog in EditActivity is built through single-letter members. The exit prompt calls `d(R.string.alert)` for the title. It writes the message into `alert.a.g` via `alert.a.a.getText(...)` and the icon into `alert.a.c`. It adds the save button with `c(...)`, the exit button by assigning `a.l` and `a.m`, and cancel with `b(...)`. Then it calls `e()`. The image chooser puts its items into `params.p` and its listener into `params.r`. The sticker and venue dialogs set `params.s` to the inflated view and `params.n` to false, then call `builder.a()`. Snackbars end with `.j()`. The meaning of each of these names is unclear from the code itself, so I can only work it out from usage, and that is the real problem.

From that usage I can pin down the mapping. `d` takes a title resource, so it is `setTitle`. `c` and `b` take a string resource and a click listener and appear in positive and negative roles, so they are `setPositiveButton` and `setNegativeButton`. `e()` shows the dialog. `a()` returns the dialog that is then assigned, so it is `create()`. The params object `a` is the builder's `P`. Within it, `a` is `mContext`, `g` is `mMessage`, `c` is `mIconId`, and `l` and `m` are `mNeutralButtonText` and `mNeutralButtonListener`. `p` and `r` are `mItems` and `mOnClickListener`, `s` is `mView` and `n` is `mCancelable`. On Snackbar, `j()` is `show()`.

I could go further and replace the direct field writes with builder calls like `setMessage`, `setIcon`, `setNeutralButton`, `setItems`, `setView` and `setCancelable`. I'm choosing a strict rename instead: where the code calls a builder method it keeps calling that method, and where it writes a params field it keeps writing that field under its proper name. That keeps every statement equivalent to the one it replaces, so nothing about ordering or defaults can shift underneath a dialog. The toolbar listener already carries a comment saying its neutral button is set on the params directly on purpose, and I'd rather not quietly change that. Moving to the higher-level setters can be a separate cleanup.

A few details must survive. Both sticker dialogs must still set `mCancelable` to false before `create()`, or they would become dismissible by back or an outside tap. The exit prompt's neutral text must still be resolved through `mContext.getText(R.string.exit)`. The snackbar durations stay as they are: literal `0` in the missing-profile message and `-1` in the Glide failure handler. The `canSaveDirectly` early return and the `getPhotoBitmap() == null` check are not touched. I also need to confirm that the builder's `P` field is reachable from this code with the library version the project uses, since it is written to directly in several places.

The same renaming has to happen everywhere the old names appear. That includes ToolbarClickListener's change/delete/cancel dialog, ViewActivity's delete confirmation, MainActivity's settings menu, and its double-tap-exit snackbar. There are probably more call sites in files I haven't opened yet, so I'll search for the single-letter builder and snackbar calls across the project rather than trust these files alone.

For verification, each dialog should still show the same title, message, icon and buttons, with the same listener behind each button. That covers the exit prompt with save, exit and cancel, and the save reminder with "ok sure" and "no thanks". The image chooser should list both items and route taps to `EditImageDialogListener`. The text sticker and venue dialogs should refuse to close on back. Both snackbars should still appear when a profile photo is missing and when an image load fails.